The news detail screen breaks on articles with more than one video or more than one audio clip. A second video does not get its player attached, and with two audio clips the "time left" label under one clip is computed from the other clip's length: a 1:35 clip can show a countdown based on a longer one. Each video should get its own player, and each audio row should count down from its own length, however many clips there are and in whatever order they are played. The detail tests should cover such an article.

In the video branch of the content builder, each video item creates a frame layout with id contentNo plus STARTING_ID_VIDEO and a new YouTubePlayerSupportFragment. It then adds that fragment through a fragmentTransaction field and commits. Nothing in that branch opens a fresh transaction, so a second video reuses one that is already committed. A FragmentTransaction cannot be committed twice, so the second video probably throws or never gets its fragment. The fix is to call getSupportFragmentManager().beginTransaction() for each video right before the add. Batching all the videos into one transaction committed at the end would also work. But the loop builds each view on its own and commits in place, so a per-item transaction fits the code as it is.

The audio countdown computes timeRemaining as finalTime minus the holder's current position. finalTime seems to be one shared value, probably set by whichever audio was prepared or started last, while timeElapsed comes from the holder. With two clips of different lengths, the older clip's label is off. The holder already owns its mediaPlayer, so I'll take the duration from holder.mediaPlayer.getDuration(). That keeps the number tied to the clip whose label is being written. Keeping a finalTime per holder would copy state the player already tracks. The minutes:seconds format stays as it is, without zero-padding, so 125000 ms shows "-2:5".

For the test, I'll extend the seed news 28 with a second YouTube video and a second audio item whose MediaInfo in ShadowMediaPlayer says 125000 ms. The helper that opens the first news now waits for as many children as the news has content items, not a fixed 7, so it keeps working after items are added. Assuming contentNo follows list position, the new video sits at STARTING_ID_VIDEO plus 8 and the new audio at STARTING_ID_AUDIO plus 9. The test asserts the video container exists, which is the case that probably failed before.

Play order matters. I'll start the second, longer clip first and then the original one. Then I'll assert that the second row reads "-2:5" and the original reads "-1:35". With a shared duration, at least one of those would be wrong. Because the second clip is started first, the original clip's player is probably at index 1 of listRunningMediaPlayer. So the play and pause checks move from index 0 to index 1, and they still confirm that pressing the toggle again pauses the right player.